The text-field code in the tagger screen and the other resizer GUI screens is hard to read. A focused-field return statement is not indented under its if, the anonymous field overrides use single-letter parameter names, and null is passed through a needless String cast. The goal is to clean up this style so the screens are easier to maintain, with no change in behavior.

Today, in TaggerGuiGuiWindow, func_231046_a_ hands the key to st when st.func_230999_j_() is true and otherwise calls super. The return under that if sits at the same indentation as the if, so it reads like an unconditional statement. The anonymous text field overrides func_146191_b(String s) and func_146190_e(int i). Each one calls super, then sets the "Set Tag to" suggestion if func_146179_b() is empty, or clears it with func_195612_c((java.lang.String) null). That cast probably is not needed, because the call resolves without it. I still need to confirm func_195612_c has no overload that would make a bare null ambiguous.

The fix is purely cosmetic. I indent the return, rename the parameters to text and pos, and drop the cast. The call order stays the same: super runs first, so the empty check sees the updated text. The other GUI windows get the same treatment so they stay consistent. Their label-drawing calls can also lose the redundant parentheses and float casts, with the int arguments widening implicitly. A test only needs to show that the screens still compile and that the suggestion appears exactly when the field is empty.